In practice mode, the answer sheet and the question pages show answered questions with the wrong status: questions I got right show as wrong, and wrong ones show as right. The running right/wrong counts are fine, so the screen contradicts itself. Also, when a wrongly answered question is reported to the error book, the car type and course reach the server swapped, so it is filed under the wrong licence and course. Both should be correct.

LearnActivity keeps two maps, correctAnswers and wrongAnswers. After each answer it sets correctCountText and wrongCountText from their sizes, and those counts are right. It also passes both maps to questionAdapter.setAnswerRecords and sheetAdapter.setAnswerMaps in that same place, and again to sheetAdapter.setAnswerMaps alone when the sheet is first set up, always correct map first. The status colours come out inverted, so those setters probably declare the wrong map first. I need to confirm their signatures before I swap the arguments. I will swap at the call sites and leave the adapters' signatures alone, because the adapters are probably called from other places, and reordering their parameters would risk breaking those callers. All three call sites in this class have to change together, or the sheet and the pages will disagree.

updateErrorQuestion builds ErrorCollectQuestionDTO with carType before course. The constructor probably expects course first, which means the server gets the values in the wrong fields. QuestionAdapter builds the same DTO for the collect and remove calls and has the same swap, so it needs the same fix. A test should answer one question correctly and one wrongly, then check that the sheet cells and the page marks match what actually happened and agree with the counts. It should also check that the error-question request carries the course and car type in their proper fields.